The request chains in UserApi call an unclear method `a(...)` on the Observable to apply `RxSchedulers.ioMainTransformer()`. This does not match the RxJava API, so the chain probably fails to build. Fetching user info and reporting user data should run off the main thread and deliver results on the main thread.

In `fetchUserInfo` and in the user-data report, the Retrofit Observable is passed through `.a(RxSchedulers.<T>ioMainTransformer())` before `subscribe` with a `BaseObserver`. An Observable has no standard method named `a`. The operator that takes an `ObservableTransformer` is `compose`, so this line probably does not compile. Even if it does, it hides which operator is meant. I will use `compose` and keep the explicit type witnesses `<UserInfomation>` and `<Object>`. That way the transformer's generic types still line up with the `BaseObserver` subscribed after it.

The same pattern appears in ActionApi, GoldApi, GoldRewardApi, ChallengeRepository, ImageUploader, MyIntentService and the history and record activities. All of those call sites need the same fix, and the other remaining `.a(` calls in the project still need a search. The observers' `onSuccess` and `onFailure` bodies stay as they are. Once the fix is in, a build can confirm it. A test should check that the callback gets its `onSuccess` on the main thread while the request itself runs on the io scheduler.